In SoundPlayer, every lookup of a player's volume control casts the player to Controllable before calling getControl, and the Controllable import exists only for that. The cast adds noise and an extra dependency. I want the volume lookups to read plainly, with sound loading, muting and playback behaving exactly as they do now.

Today SoundPlayer gets each player's VolumeControl in three places. One is during clip setup, after realize() on each clipPlayers entry. The other two are in the playback path: midiPlayer when id is below 6, and clipPlayers[id - 6] otherwise. Each time, the Player is cast to Controllable before getControl("VolumeControl") is called, and the result is cast to VolumeControl. In MMAPI, Player extends Controllable, so getControl is already on the Player type and the inner cast does nothing. Dropping it, and then the Controllable import it alone needed, is the whole job. The outer VolumeControl cast has to stay, because getControl returns a Control.

Behaviour should not change. The same control is fetched. The isMuted checks work as before: the early return that sets muted during setup, and the early return in the playback path. A null control would fail the same way with or without the cast. Only SoundPlayer changes with this, though other files probably need the same cleanup wherever they cast a Player to Controllable. No new test is needed beyond checking that it compiles and that clips and MIDI still play and respect the device mute.